The button style and spinner tone enums are still named ThemeStyle and ThemeVariant. Kotlin code only reaches them through typealiases, and the names suggest app-wide theming rather than one widget's look. Each type should carry a single name that says what it styles, used everywhere.

Today ButtonContent keeps its style field as ThemeStyle and takes it in its constructor. ComposeWidgets.ActionButton defaults that style to ThemeStyle.Blanc and maps Blanc to ThemeVariant.Blanc, and every other style to ThemeVariant.Orange. The Kotlin side hides this behind `typealias ButtonStyle = ThemeStyle` and `typealias SpinnerTone = ThemeVariant`, so the same enum has two names depending on the language. I want to rename the enums themselves and drop the aliases, not keep the aliases and leave the Java callers on the old names. That keeps one spelling for each type.

In this class only the field type and the constructor parameter change. The enum constants Blanc, Sombre, Contour and Danger stay the same, so the behaviour does not change. The same rename runs through ActionButton, StatusContent, LoadingIndicatorContent and Loaders.Spinner. I rename TaskState to RemoteTask in the same pass. Other users of the old names probably exist and still need a look. The compile itself is the real check. A light test could confirm that an ActionButton with no style given still gets Blanc and the Blanc spinner tone.